When many queued scripts are flushed to the web view together, any script that pushes a batch past the size limit is lost instead of being sent. Separately, the page-load handling can fail while it loops over trackers and stops stale ones. Every queued script should arrive, and stale trackers should be cleaned up without errors.

The flush loop builds each batch by taking scripts off the front of `pendingJs`. When adding the next one would take the merged text past 2000 characters, it breaks, but that script has already been removed, so it is dropped. The `pendingJs.clear()` after the outer loop also throws away anything still queued. I will put the overflowing script back at the front so the next batch starts with it, and remove the final clear. The exception is a single script that is too long even on its own, which is when `merge` is still empty. Putting that one back would make the loop run forever, so it is still dropped. The outer loop probably runs until the queue is empty; I need to confirm that, or dropping the clear could leave scripts behind or loop.

In the page-load path, the code iterates over `trackers.entrySet()` and calls `stopTracker` for trackers with a null view. `stopTracker` removes entries from the map or clears it, so this risks a `ConcurrentModificationException`. Looping over a `HashMap` copy is simpler than switching to an iterator's remove, because `stopTracker` itself changes the map. Tests should cover three things. First, queued scripts that add up to more than 2000 characters are all dispatched, in order. Second, a single script over the limit does not hang the flush. Third, page load with several stale trackers completes without throwing.